The networking class compiles with raw-type and unchecked-cast warnings when it iterates the URL and POST parameter maps. It also calls Global.GetCookieString() once on its own line and discards the result. On top of that, the run method's Handler parameter is misspelled "hander". I want this code to compile cleanly and read correctly, with no change in behaviour, so that real warnings stand out and the code is easier to maintain.

Inside the NetRunnable work, both the query-string loop over mUrlParam and the form-body loop over mPostParam use a raw Iterator. Each then casts it.next() to Map.Entry<String, String>. That produces raw-type and unchecked-cast warnings. The maps are probably declared with String keys and values, so I still need to confirm their declared types. If they are, typing the iterator as Iterator<Map.Entry<String, String>> lets next() return the entry directly and removes the cast. I'm keeping the explicit iterator instead of converting to an enhanced for loop. The loop bodies, including the separator handling with the counter i in the POST branch, stay exactly as they are, and that keeps the change minimal. The URL-encoding calls are untouched.

Just before the cookie check there is a bare Global.GetCookieString() call whose result is thrown away. The if statement calls it again right after, so dropping the bare call changes nothing, provided the getter has no side effect that the ordering depends on. That is worth a quick look in Global. Renaming the run parameter from hander to handler is purely local, because it is only assigned to mHandler. No callers change. A test should check that the query string and the POST body are built identically for sample parameter maps, and that the cookie header is still set only when the cookie string is non-empty.